The RTC engine implementation class has become harder to read than it needs to be. It repeats casts on plain zero literals, adds views to containers with bare -1 sizes that a reader has to decode, wraps a callback in a lambda that only forwards to it, keeps a throwaway local in `subScribe`, and locks on a needlessly qualified `this`. I want this class tidied so its intent is obvious at a glance, with no change at all to runtime behaviour: stats values, logged events, view layout, share-screen results and subscription calls must all stay exactly as they are.

This is a readability pass over one class, so my main constraint is that behaviour must not move. Each edit has to be equivalent to what is there now. Where equivalence depends on a signature in another file, I need to check that signature rather than assume it.

The stats blocks set `rtcSendDetailStat.appCpu` and `systemCpu` to `(float) 0`. The cast only matters if those fields are floats, and an int literal widens to float on its own, so a bare `0` stores the same value. The `(long) 0` passed to `EZDcLogEventPresenter.submitEvent` in `onBavClientReconnect` is similar: an int literal widens to long. The one risk is overloading. If `submitEvent` has a variant whose parameter in that position is an int or an Object, dropping the cast could pick a different method. I'll look at its overloads before I drop it. If there is only the one, the call is unchanged.

The view setup appears five times: screen share, local, remote, remote-changed and local-changed. Each does `addView(textureView, -1, -1)`. That two-int form of `addView` takes width and height, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Writing the constant says what the code means, "fill the container", without changing the params the TextureView gets. It needs an import of `android.view.ViewGroup`. Using the constant everywhere is clearer than adding a local helper, which would hide a one-line call behind another name for little gain.

`initShareScreen` hands `mEZRtc.initShareScreen` a lambda that just calls `onApplyResultListener.onResult(success)`. If the engine's parameter type is the same `OnApplyResultListener` interface, or a supertype of it, I can pass the listener straight through. I have to confirm that type. If it is a different functional interface that only happens to match the lambda's shape, passing the listener directly won't compile and the lambda has to stay. There is also a null edge case. Today a null listener is wrapped, so the failure comes when the result is delivered. After the change the engine receives null directly and may handle it differently. I should check how the engine treats a null callback.

Two smaller edits. In `subScribe` the local `s` exists only to hold `getStreamType(streamType)`, so I inline that call. The comment above it about unknown codes mapping to NONE still holds, because the mapping is still done by `getStreamType`. In `getMainHandler` the double-checked lock uses `synchronized (EZRtcImpl.this)`. The method is a private instance method of the outer class, not inside an inner or anonymous class, so `this` is the same object and the same monitor. Writing plain `this` keeps the locking identical. I'm not touching `mainHandler`'s declaration or the null checks, since that is outside a readability pass.

For verification I mostly want evidence that nothing changed. The project should compile. That covers the `initShareScreen` signature question, and it will surface overload trouble with `submitEvent` only if the call becomes ambiguous, so that check still needs a look by hand. A test should pin down four things. A TextureView added by each setter has MATCH_PARENT for both width and height in its layout params. `initShareScreen` delivers the engine's success value to the caller's listener unchanged. `subScribe` passes the mapped stream type, including NONE for an unknown code. The send stats still report zero for both CPU fields.